The toolbar's nested-scroll connection, like many flow-collecting helpers, requires a project-specific CoroutineScopeHolder instead of a plain coroutine scope. Callers holding an ordinary kotlinx CoroutineScope, such as one remembered in a composable, cannot pass it directly. These helpers should accept a standard CoroutineScope.

ToolbarNestedScrollConnection takes its toolbar state, the combined state and a coroutineScope typed as app.core.CoroutineScopeHolder, and it imports kotlinx.coroutines.launch, so it presumably launches work in that holder during fling handling. The holder type adds nothing these helpers need. Every helper I'm touching only calls launch on it, and at least one caller, ReviewScreen, already obtains its scope from a composition-scoped canceller. Typing the parameter as kotlinx.coroutines.CoroutineScope removes the wrapper and lets any standard scope be passed in.

I change the constructor parameter type and swap the import. The launch calls should resolve to the kotlinx extension unchanged, which is worth confirming when it compiles. I have to do the same across the other collectors and launch lambdas, and check every construction site of ToolbarNestedScrollConnection so it passes a real CoroutineScope. A test should fling and confirm that onPostFling still launches the toolbar settle animation in the supplied scope.